The player screen misbehaves in several ways. Reopening it while the service is already playing the same playlist restarts playback from the first track instead of continuing. The share action keeps offering the track that was current when the menu was built, not the one now playing. When there is no track text, the share text is still a "listening to" message with nothing in it, when it should be empty. Opening an asset track with no playlist set can crash. A service bind that is still pending when the screen closes is never released. All of these should be fixed.

When the service binds, the code compares the screen's playlist with the service's using isSamePlaylist and calls playTrack(0) if audioService.hasTrack() is true, or if the service is paused on a different playlist. Because of the first half, any service with a track restarts at index 0, even when it holds this same list. I want the restart only when the playlists differ, for an active or a paused service. So the match check moves to the front of the condition, guarding both cases. A matching playlist is then left alone, and so is a non-matching service that has no track and is not paused.

The share text builder sends every branch through R.string.listening_to, so an empty text gives a bare prefix. I keep the format for non-empty text and return "" otherwise. Next, the ShareActionProvider is only a local variable in the options-menu setup, so its intent is set once. I'll keep the provider in a field, assigned even when it is null so the field matches the current menu. The method that writes trackTitle into trackTitleView will then also call setShareIntent with buildShareIntent(). I should check that buildShareIntent reads the current track, and probably goes through the share-text builder, so an empty text now flows into the intent too. The null check on the field covers the time before the menu exists.

The asset branch calls this.playlist.getFolder() directly and fails when playlist is null. A null playlist should act like no folder, so the item's URI is used as it is. This fits the existing check that skips the prefix when folder is null or empty. In teardown, unbindService is called only when serviceConnected is set, so a bind that was requested but never connected leaks. Unbinding when either serviceConnected or serviceBindRequested is set, then clearing both, fixes that. Whether unbinding a pending bind is fine on every supported platform version still needs a look.

Tests should check these cases. A matching playlist on a playing or paused service does not call playTrack(0). A differing one does. Empty text gives "", and non-empty text is formatted. A track change updates the share intent. An asset item with a null playlist opens by its bare URI. Closing during a pending bind unbinds once and clears both flags.